ComplicationRequester takes a general Clock even though it spaces out complication updates over time windows. Its constructor should require the monotone clock type the rest of the codebase is moving to, so the timing guarantee is stated in its signature instead of assumed.

Right now ComplicationRequester's constructor accepts a plain Clock next to the JobScheduler, the ComplicationPackageChecker and the Gservices values for updates per period and throttle update period. Those values suggest the clock probably decides when a provider has used up its allowance. The Clock type says nothing about whether its readings can go backwards, so the requester quietly depends on something its signature does not promise. Many sibling classes, such as TokenRateLimiter, StreamTimeline, BootTimeStore and ConnectionFactory, are being narrowed to MonotoneClock in the same effort, and this class should match them.

I considered keeping Clock and documenting the assumption, or casting where the clock is used. I prefer changing the parameter type and import, because then the compiler enforces the guarantee. The method names the requester calls probably stay valid: SmartDeviceAgent still calls getCurrentTimeMs on a MonotoneClock. I still need to check whether BaseDataRequester's constructor accepts this type, and to update every caller, DI binding and test fake that supplies the clock. A test should drive a fake MonotoneClock forward and confirm that throttling still allows and blocks updates at the period boundaries.